The connectivity helpers in Connectivities use a local variable named mWifi for the active network in all three checks, including isGprsConnected and isConnected, where the network may be mobile or anything else. The name misleads readers about what is being checked. Rename it so the code reads correctly, with no change to what any of the methods return.

Each of isWifiConnected, isGprsConnected and isConnected asks the ConnectivityManager for getActiveNetworkInfo() and stores the result in a local called mWifi. Then it tests that it is non-null and connected, and in two cases compares getType() against TYPE_WIFI or TYPE_MOBILE. The value is whatever network is active, not a Wi-Fi network. The m prefix also suggests a member field, which it isn't. In isGprsConnected the code ends up reading as "mWifi.getType() == TYPE_MOBILE", which looks like a bug even though it isn't one. I'll rename the local to activeNetwork in all three methods, since that matches the call that produces it. I'm keeping the method bodies otherwise identical: the same null check, the same isConnected() call, and the same type comparisons, each in its current operand order.

This is purely a naming cleanup, like the parameter rename from cans to context in ResetAsyncHttpclient elsewhere, so no behaviour should move. The locals are method-scoped, so nothing outside these methods can depend on the old name. isActiveNetworkMetered probably deserves a quick look for the same pattern. If there are tests, they should still show that a null active network returns false everywhere. They should also show that a connected TYPE_WIFI network satisfies only isWifiConnected and isConnected, and a connected TYPE_MOBILE network satisfies only isGprsConnected and isConnected.